Two Robolectric tests, TranslateParagraphDialogFragmentTest and CloudComPDFActivityTest, each build a fixture PDF with the same inline block of PDFBox code: pages carrying a line of Helvetica text. The duplication makes every new PDF-based test copy the block again. The tests should share one way to produce a small text PDF with a chosen page count and text.

Right now each test opens a PDDocument, adds pages, and writes "heart failure" at the same offset in 12-point Helvetica. One test writes a single page to the storage dir, and the other loops to write three pages into the cache dir. Apart from the page count and target file, the code is the same. Both tests already pull in ServerRule, so I'll put a static helper there that takes the file, the page count and the text. A separate utility class would give the shared test code a second place to live for little gain. The PDFBox imports move into ServerRule, and both tests drop theirs.

The helper has to keep the current behaviour: a fresh PDPage for each page and try-with-resources around both the content stream and the document so nothing leaks. It throws IOException, which both test methods already allow because they declare Exception. The change is only a refactor, so the existing tests passing with unchanged assertions is enough to confirm it. No new test is needed.